Network calls across the app wait on responses through several differently named helpers (awaitResponse, awaitData, await, flashAwait). Callers should all use one consistent awaiting call, so behaviour is uniform and the older variants can be phased out. The renewal request in RevisionTimeFragment is one of these callers.

In RevisionTimeFragment, the request picks either retrofit.renewal(id, body) or retrofit.kaRenewal(id, body) and then suspends on the resulting call with awaitResponse from core.net.extensions. Other screens use awaitData, await or flashAwait for the same job. Having several near-identical helpers makes it unclear which one to use and whether they handle errors the same way. The project is settling on awaitFlashResponse as the single entry point. So I swap the import and the call at the end of the renewal expression, and I keep the branch choosing between the normal and KA endpoints as it is.

The same swap is going into the insurance, batch, address supplier, package search and call courier screens. Before relying on it, I still need to check that awaitFlashResponse returns the same nullable response type awaitResponse did here, and how it reacts to failures. Whatever reads this function's result probably checks the code and may handle null. A test should cover the renewal and kaRenewal paths with a success response, a non-success code and a failed request.